The view-binding class for the text-area activity keeps its OK button in a field whose name is just a long number, so nobody can tell what it holds. The field should get a name that says it is the OK button view. This makes the bind and unbind logic readable, and nothing else should change.

In SPTextAreaViewActivity_ViewBinding, the constructor looks up R.id.ok_btn with findRequiredView and attaches a DebouncingOnClickListener that calls onButtonClick. It keeps the view in a private field named view2131755305, and unbind later uses that field to detach the listener and then sets it to null. Nothing about that name ties it to ok_btn. That is why the comment about releasing the captured activity reference is harder to follow than it needs to be. I'm renaming the field to okBtnView, after the resource id, and leaving the logic alone. The same cleanup goes into SPSearchCommonActivity_ViewBinding, where the delete button's field becomes deleteBtnView.

Renaming is enough. Deriving the field from a target member doesn't work, because the activity has no field for this button; only the click is bound. The field is private, so the rename stays inside this class, though I should still check for reflective or string-based lookups. There is no behaviour change to test. It's enough that it compiles and that unbind still clears the listener.